On the martyr detail screen (and the book detail screen), choosing B Nazanin as the font still shows the text in B Homa, so the default font setting is effectively ignored. Sharing uses a MIME type written "Text/plain", which receiving apps may not match as plain text. These screens also leave database cursors, helpers and image asset streams open after loading. The chosen font should display, sharing should work normally, and resources should be released.

In MatnShohadaActivity the switch on GlobalVar.ghalam_entekhab_shodeh_ sends the BNazanin_font case to GlobalVar.BHoma_font, evidently a copy slip from the next case. Since BNazanin_font is the default choice, most users never see Nazanin. KetabJozeiatActivity has the same slip, and the GlobalVar comment on the default documents the wrong mapping, so that comment should shrink to just "Default font choice". The share intent's type is "Text/plain". MIME types are supposed to be case-insensitive, but intent filter matching is probably case-sensitive, so I'll lowercase it to "text/plain" in both screens. Unlisted bold variants still fall through to default and keep the layout font, and I'm leaving that alone.

For resources, the cursor allrows and myDbHelper stay open after Matn is built, so I'll close both once the last column is read and before the views are filled. The list screens get the same close after their do/while loops. The asset InputStream ims should close after the Drawable is created. A finally block would be more thorough, but closing inside the try matches the existing structure. Tests should set GlobalVar.BNazanin_font to a known Typeface and assert that the detail view uses it. They should also check that the shared intent's type is "text/plain".